The doctor detail screen builds its list from multi-type items whose view types are bare integers (0, 1, 2, 3, 4, 6, 8, 9, 10, 11, 12, 13, 14, 16, 17, 102). Those integers are repeated across item creation, tab building, deferred inserts and the item-click handler. It is hard to tell which number means which row, and one mistyped number silently shows the wrong layout or breaks a click. The view types should be referred to by shared, meaningful names, the same ones the other doctor detail screen uses. Rendering and click behaviour must not change.

Right now DoctorDetailActivity passes integer literals to every BaseMultiItemBean it builds. The doctor header is 0 and the notice is 1. The service tab container is 2, holding outpatient schedules as 3 and online services as 4. The empty state is 6, comment tags are 8 and comments 9, the department item is 10, and the team studio is 11. The popular-science entries are 12 for Q&A, 13 for articles and 14 for videos. Visits and agreement recipes are 16 and 17, and the spacer footer is 102. onItemClick then compares getItemViewType against 12, 13 and 14 to decide where to route. The meaning of each number lives only in scattered comments and in whatever the adapter registers.

The fix is to reference named constants everywhere. Constant.MultiItemType probably is the natural home, since DoctorDetailsInfoActivity needs the same names for the same tabs. I still need to check which names, such as DOCTOR_DETAIL_ORDER_ITEM_TIME or DOCTOR_DETAIL_YA_VIDEO, already exist there and add any that are missing. The value of every constant must equal the literal it replaces. The adapter dispatches layouts on these numbers, so any drift changes what renders. I also need to look at the adapter's own layout registrations and make sure they agree with the same values, ideally by pointing them at the same constants too.

I could instead add an enum or a local set of private constants in the activity. An enum would need BaseMultiItemBean and the adapter to change their item-type contract, which is a much wider change than the problem calls for. Private constants in each activity would duplicate the mapping across the Java and Kotlin screens. One shared holder of int constants keeps BaseMultiItemBean's signatures as they are and lets both screens, and the adapter, agree by name.

Behaviour should be untouched, including the ordering quirks the comments describe. That covers the video cap checked after each add, the 21-item limit, and data copying the selected tab's items before the footer is appended. The deferred re-insert on the online-service change event still uses mRecipesPosition and mVisitsPosition exactly as before, with only the type argument named. The department item still appears on the early-return paths of sendVisitDetail and sendAgreementRecipesDetail, and also in the completion path. The existing comments still cite numbers like "type 6" and "type 102". They stay accurate as long as the values match, though naming the constants in them could be a later cleanup.

Beyond the activity, the Kotlin DoctorDetailsInfoActivity has the same literals for schedules, online services, the empty state, videos, articles and Q&A. It gets the same substitution so the two screens cannot drift apart. Anywhere else that builds or checks these item types, most likely the adapter's convert or layout mapping, still needs a look. A constant used on one side and a literal on the other would hide future mismatches.

A test should pin each constant to its previous integer, so a renumbering fails loudly. A second check could build the tab data for a doctor with schedules, services and no popular-science content. It would assert the item types and their order: tab container, then the schedule item for the selected tab, then the team item. A third check should confirm that click dispatch for the Q&A, article and video types still reaches the same routes.